The account-blocked phone-number screen still uses the old `app.compose.runtime` names for `Composer`, `ComposerImpl` and `Updater`, and compares remembered values against `ComposerEmpty.EMPTY`. The rest of the project is moving to the standard `androidx.compose.runtime` API. This screen should follow, so it builds and behaves the same against that runtime.

Right now the screen's composable reads `rememberedValue()` and builds a new `AccountBlockedEventEffect` when one of the changed-instance checks fires or when the slot holds the old `ComposerEmpty.EMPTY` sentinel. It then stores the effect with `updateRememberedValue`. The cause is the runtime move. `Composer`, `ComposerImpl` and `Updater` now come from `androidx.compose.runtime`, and the remember sentinel for an unset slot is `Composer.Companion.getEmpty()`. Related screens such as `PhoneNumberAssertionScreenKt` make the same swap. I keep the structure the same: the same condition with one sentinel replaced, and the same constructor arguments. That keeps `zChangedInstance` and its bitmask tests on `iChangedInstance` exactly as they are.

`ScopeUpdateRecord` still imports from `app.compose.runtime`. `PhoneNumberAssertionScreenKt` keeps it there too, so I leave it and check later whether it still resolves. The `ComposerEmpty` import goes away. If the sentinel comparison is wrong, the effect gets rebuilt on every recomposition or never gets built at all. A test should check that the first composition creates the effect once. It should also check that recomposing with the same state, callbacks and host reuses the remembered instance, and that changing `host` replaces it.